In the battle code, the accessors for troop energy and its cap have misleading names. The HUD energy bar and the affordability check on the deploy slots read values called "remaining enemies" and "player X", and the deploy routine is called "upgrade skill". These names make the HUD and the spend logic hard to follow. The names should say energy, max energy and spawning a soldier, with no change in behaviour.

Right now the HUD draws the bar beside the first i10 label from playerX() minus remainingEnemies() against playerX(). It also dims a deploy slot by comparing remainingEnemies() with BattleUnit.costTable. In Battle, remainingEnemies() returns remainingRaw minus 5554, and setEnergy and addEnergy write that same field. So it is really the current troop energy. playerX() reads the field filled by setScore and shiftScore, and init seeds it from armor plus the occupied spawn cells, rounded down to a multiple of 5. That makes it the energy cap. On the stage, tryUpgradeSkill takes energy and calls playStageSound, which actually spawns a soldier type.

I am doing a pure rename, not reworking the offset scheme, so gameplay stays the same. The names become getEnergy/getMaxEnergy, setMaxEnergy/shiftMaxEnergy and trySpawnUnit/spawnSlotUnit. Because the old public field energyRaw holds the cap, the backing fields need care: the current-energy field takes the name energyRaw and the cap field becomes maxEnergyRaw. Any outside reference to energyRaw still needs a look, since its meaning flips. Every caller has to follow: the HUD, the treasure-14 damage check in BattleUnit, isFieldEmpty, the key handler, and the job and rules tests. The existing tests already pin the costs: 4 energy can't buy infantry, 14 leaves 9, and a catapult leaves 0. They should pass unchanged apart from the names.